Equality checks in RealtimeEventPlatformInfo, and in many other value classes, go through `inc0.e`, an unclear helper whose meaning isn't obvious at the call site. I want these comparisons expressed with Kotlin's standard null-safe equality helper, so readers can trust equals() without hunting down a cryptic utility.

RealtimeEventPlatformInfo.equals casts the other object and then compares platformName and osVersion through `inc0.e`. The application name and version checks compare constant strings to themselves, so they always pass and never affect the result. The name `inc0.e` says nothing about its contract. The intent is null-safe structural equality, and Kotlin's `Intrinsics.areEqual` does exactly that: both null counts as equal, otherwise equals() decides. I prefer it over java.util.Objects.equals because the codebase already sits on the Kotlin runtime and other classes are moving to the same call. That keeps the whole family consistent.

The change means importing kotlin.jvm.internal.Intrinsics and swapping both call sites. The constant-string comparisons stay as they are. The same swap goes across the sibling classes, such as SupportLink, RideOrderId, Buttons2 and rws. Whether `inc0` still has other callers needs a look before anyone thinks of removing it. A test should pin that two instances with equal, non-identical platformName and osVersion compare equal. It should also cover null fields on both sides and a differing osVersion, to confirm that behaviour doesn't shift.